The required-view lookup in CommonUtils has its own null check and its own hard-coded error message. Other places in the project probably do the same "find a view or fail" job. The lookup should share that one behavior, so the failure message and semantics stay consistent everywhere.

Right now findRequiredView takes the holder, unwraps it if it is a kotlin.Lazy, and casts the result to android.view.View. It calls findViewById with the id. On null it throws an IllegalArgumentException saying "ID does not reference a View inside this View". That duplicates find-or-throw logic that belongs in a view helper. I want ViewUtils to own it, as ViewUtils.findViewOrThrow. Other callers then fail the same way, and any change to the message happens in one place. I keep the Lazy unwrapping and the cast here because that part is specific to this holder convention.

If ViewUtils does not already have findViewOrThrow, I need to add it. It should probably keep the same exception type and message, so existing behavior holds. If the root is not a View, the cast still fails with a ClassCastException as before. A test should cover three cases: a plain View holder, a Lazy holder resolving to a View, and a missing id throwing the expected exception.